ConstantColumnHeader still works with bare numbers. Its one-argument constructor passes a type code of 2 and a size of 32. Each typed value getter (int, boolean, long, float, double, BigDecimal, date-time, blob) hands the data converter a row of -1 to mean "this is the header, not a data row". Only comments say what these numbers mean. If the shared type codes, the default string size or the header-row marker ever change, this class falls out of step without any sign. The class should state these values through the project's shared definitions, and its behaviour should stay exactly the same.

Today the single-argument ConstantColumnHeader(String name) delegates with type 2 and size 32. A comment says these are the same defaults as ColumnHeader(String), and that the header is constant with a null value. The typed getters all follow one pattern. Each fetches parent.getCurrentDataConverter(), sets row to -1 and column to findColumnIndex(parent), then calls the matching converter method, such as toInt, toBoolean, toLong, toFloat, toDouble, toBigDecimal, toDateTime or toBlob, with getValue(). A comment already says that -1 equals DataSetDataConverter.HEADER_ROW. So the literal copies a constant that exists, and nothing ties the two together.

The problem is duplication. The work around this class names the same concepts through DataTypes and DataSetDataConverter. ColumnHeader(String) is moving to DataTypes.STRING and DataTypes.DEFAULT_SIZE_STRING. Its checkDataType bound is becoming DataTypes.FILE. The converters switch on DataTypes.INT, DataTypes.DATE_TIME and the others. If ConstantColumnHeader keeps 2, 32 and -1, it is the odd one out. The comment promising "same defaults as ColumnHeader(String)" would then hold only by accident.

I will replace 2 and 32 with DataTypes.STRING and DataTypes.DEFAULT_SIZE_STRING. I will replace every `final int row = -1` with DataSetDataConverter.HEADER_ROW. I am keeping the local `row` variable and the per-getter structure. Folding the getters into a shared helper would be tidier, but it is a separate refactor and would blur what should be a value-for-value swap. I am also not making the one-argument constructor call the two-argument form that looks up a default size. The ColumnHeader comment says its defaults are fixed constants, not lookups through DataTypes.getDefaultSize, and I want to mirror that rather than risk a different size.

The substitution must not change any value. This rests on DataTypes.STRING being 2, DEFAULT_SIZE_STRING being 32, and HEADER_ROW being -1. The existing comments claim this for HEADER_ROW and the string type, but I still need to check the constant definitions, including the size constant. The column value matters too: findColumnIndex still returns -1 when this exact object is not one of the parent's columns. So the converter can still receive row HEADER_ROW together with column -1, and I should keep the comment explaining that case. The comment above the first getter that spells out "-1 equals HEADER_ROW" becomes partly redundant. Keeping it is harmless.

Nothing else in this file needs to change for these edits. I do need to confirm that DataTypes and DataSetDataConverter resolve here. DataSetDataConverter is already referenced as a type in every getter, so it is in scope. DataTypes probably shares the package, but that needs a look. HttpPlatformRequest had to add an import for it, so it is worth checking. Any getters I have not touched, such as a string or plain date getter if one exists, should be checked for remaining -1 literals so the class ends up consistent.

A test should pin down that behaviour is identical. new ConstantColumnHeader("x") should report data type DataTypes.STRING and size DataTypes.DEFAULT_SIZE_STRING, and match new ColumnHeader("x") on both. With a stub DataSetDataConverter installed on a DataSet, each getter should pass HEADER_ROW as the row and the column index from findColumnIndex. That includes -1 for a header not attached to the parent. Each getter should return the converter's result unchanged.